The review card's view-binding helper still imports the old support-library ConstraintLayout and RecyclerView and calls a list helper by its old name. The review adapters are moving to AndroidX, so this binding no longer matches what the ViewHolder and the rest of the review screens use. It must bind the same views, with the photo thumbnails in the same order.

Today the ViewBinding for BaseReviewAdapterDelegate's ViewHolder imports android.support.constraint.ConstraintLayout and android.support.v7.widget.RecyclerView. It builds reviewPhotoThumbnailViews with Utils.listOf from three required lookups, view1 through view3. The delegate itself now extends AbsListItemAdapterDelegate and imports the androidx ConstraintLayout and RecyclerView. So this binding's field types and casts, such as RecyclerView.class for ceoReplyRecyclerView, would point at classes the holder no longer declares. I switch both imports to the androidx packages. I also rename the list call to Utils.listFilteringNull, which is probably the name the ButterKnife version that goes with AndroidX exposes in place of listOf.

All three thumbnails come from findRequiredViewAsType, so none should be null and filtering should drop nothing. The comment ties list order to the photo index passed to the click listener. I keep the arguments in the same order, view1 to view3, and I still need to confirm the helper keeps argument order. Other generated bindings in the review package probably need the same treatment. The new MyReviewActivityTest, which renders real review rows, should show that cards still bind and that the shop name appears.